The US market fragment in the quote module does not build against the project's real dependencies. Its refresh layout, refresh listener, click-binding helper, click event type, colour utility and rank index utility come from short packages like `refresh`, `listener`, `clicks`, `event`, `display` and `rank`, which match nothing we ship. A flex-wrap call and a couple of other types are also unresolved. The fragment should compile against the real refresh library, RxBinding, Flexbox and our own quote packages, with the same behaviour: pull-to-refresh, 500 ms throttled taps, and rank filtering. The HS and HK market fragments need the same cleanup.

Today USMarketFragment implements PageListener and holds a RefreshLayout, both from packages that none of our dependencies provide. Click handling goes through ViewClicks.clicks(...), which emits ClickEvent. Every clickable element (the rank title, plate rows, ETF rows) subscribes a throttleFirst(500, MILLISECONDS) observer to that stream. Colours come from a ColorUtils2 in a `display` package and rank helpers from a RankIndexUtil in a `rank` package. The flex grid is configured with layoutManager.kwr(1), a method name whose meaning is unclear and which FlexboxLayoutManager does not expose. So the file cannot compile, and the sibling market fragments have the same problem.

The fix is to point each reference at the type that actually exists. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. Click streams come from com.jakewharton.rxbinding4.view.RxView. RxBinding4 emits kotlin.Unit, so every NextObserver<ClickEvent> becomes NextObserver<Unit>. ColorUtils2 lives in quoteformat, and RankIndexUtil lives in com.fentalor.stock.module.quote.market.util. For the flex grid, setFlexWrap(1) is the Flexbox call that sets wrap mode, so the grid keeps wrapping its items. I'm not wrapping the third-party APIs behind a local facade like ViewClicks. The HS and HK fragments are moving straight to RxView and SmartRefresh, and one more indirection layer would just be something else to keep in sync.

A few signatures need care beyond imports. onRankFilterItemClick currently returns ClickEvent. It is probably passed as a callback to the filter adapter, and that callback type likely expects a Kotlin-style function returning Unit, so its return type should become Unit. I still need to check that each return path hands back Unit.INSTANCE rather than null. watchQuotes stores the result of QuoteManager.buildRealtimeStream in a SubscribableStream. The method probably returns RealtimeStream, so the local variable takes that type, and the later subscribe calls have to still resolve on it. The plate row binding uses a generic PlateClickObserver. For the US fragment I want the US-specific plate click observer, so the plate tap opens the US destination. I need to confirm that class exists, or write it, with the same constructor shape (fragment, data).

Switching to OnRefreshListener means the fragment must supply onRefresh(RefreshLayout) with the SmartRefresh signature. Whatever method satisfied PageListener has to match it exactly, or the class won't compile. The refreshLayout field keeps its name, and the calls made on it (finishing a refresh, enabling it, and so on) probably need checking against the SmartRefresh API, since their names may differ from the old interface.

Behaviour should not change. The throttle stays at 500 ms on every click stream. The rank filter keeps its current logic: picking a different filter resets the sort to ascending and resubscribes the rank stream, and tapping filter 7 again while it is selected opens the index picker. watchQuotes keeps its quotePermission and rebuildStream branching. One known quirk stays as it is: each bind subscribes a fresh click observer on the row view. I'm not touching that here.

For verification, the main check is that the module compiles, along with the HS and HK fragments that share these imports. Beyond that, a test or manual pass should confirm four things. First, a double tap on a rank title within 500 ms opens the US_ALL list only once. Second, pull-to-refresh reaches the fragment's onRefresh. Third, the ETF row still starts ETFRankActivity with the "us" market and the level-one and level-two ids. Fourth, the flex grid still wraps its items onto multiple lines.